Every web-service wrapper hardcodes its endpoint path as a string literal at the call site, for example "/security/refresh-device/" in the device refresh call. The paths are scattered across many classes and some are repeated, so renaming or auditing an endpoint means hunting through every file. The endpoint paths should be defined in one place.

Right now WSDeviceRefresh builds its params, sets typeProcess from R.string.getCartDetail, and then calls webConnection.RequestPOSTDevice with the literal "/security/refresh-device/". The other wrappers (WSBeacon, WSCart, WSCartProduct, WSProducts and others) do the same thing with their own literals. "/store/product/update/shopping/cart/" appears three times across two classes. Because each path lives at its call site, nothing keeps them consistent. The fix is to reference a named constant in WebConstants under ws.core, the package that already holds WebConnection. I use URL_REFRESH_DEVICE here and add the import.

WebConstants has to hold these values, and each one must equal the old literal exactly, slashes included. This is a pure refactor, so every request URL must come out unchanged. I am deliberately leaving the reused getCartDetail process name alone, because fixing it is out of scope. A test, or at least a review, should assert that each constant matches the previous path, so that no endpoint drifts.